Intent-based launchers sit on different base classes with different hook names: one extends IntentConfigurer and overrides configureIntent, another extends IntentAppLauncher and overrides onReceive. The goal is one shared base type and one intent-preparation hook, so every launcher is driven and read the same way.

Right now CategoryIntentConfigurer extends IntentConfigurer and overrides configureIntent(Context, Intent), while PackageResolvingAppLauncher extends IntentAppLauncher and overrides onReceive(Context, Intent). Both hooks take a Context and an Intent and both fill in the intent before launch, so the split looks accidental. The name onReceive also suggests a broadcast callback, which makes the code harder to follow. I am moving both classes onto the shared AbstractIntentLauncher and renaming the hook to prepareIntent with the same signature. The method bodies stay as they are, and so do @SuppressLint("WrongConstant") and the package-private visibility.

Other parts of the code have to follow. The shared base has to declare prepareIntent as an overridable method that these package-private overrides can match. Every caller of configureIntent or onReceive needs updating. The old base classes probably need removing or merging, and any other subclasses need a check. A test should confirm that calling prepareIntent through an AbstractIntentLauncher reference reaches each subclass's override and leaves the Intent as it did before the move.